The share-of-shelf submission screen misbehaves in several ways. Leaving the screen while a request is running cancels the request but leaves the progress dialog on screen. In the "Ignition Marketing" build, valid decimal inputs are sometimes rejected as not matching the total SOS setting, because the sum picks up tiny floating-point rounding. When the internet is down, the no-internet screen opens, but stale results are still processed as if the request had finished. If a second request starts meanwhile, results can be handled as the wrong request. The proximity check can also crash after the screen is detached. All of these should behave correctly.

When the fragment tears down, the current code cancels `asynTask` if it is non-null and not already cancelled. Nothing dismisses `pDialog` on that path, and a cancelled AsyncTask never reaches `onPostExecute`, so the dialog is left showing. The fix is to call `Utility.hideProgressDialog(pDialog)` inside the same cancel branch. I'll keep it inside the branch so that the case where no task was running stays unchanged.

For "Ignition Marketing", the validation compares `totalReported` and `viewModel.totalShareOfShelfSetting` with `!=`. That is exact floating-point equality. A sum of decimal occupancy values can differ from the setting in the last bits even when the user entered numbers that add up exactly. I don't want a fixed epsilon such as 0.01, because it might let a real shortfall through at small scales and be meaningless at large ones. Instead, the tolerance should scale with the magnitudes involved and with the number of additions. Each addition can add roughly one ulp of error, so allowing `occupanciesSize * Math.ulp(max(totalReported, setting))` covers accumulated rounding. Real mismatches, such as 90 against 100, still fail by a wide margin. `occupanciesSize` is probably the number of summed entries; I still need to confirm that it is in scope at this point and counts the right thing. An empty list would give a zero tolerance, which simply falls back to exact equality.

`MerchandiserConnector` reads `viewModel.currentTask` both in `doInBackground` and again in `onPostExecute`. Because the field is shared, starting a second request before the first one posts its result changes it. The first task then dispatches its result under the wrong case. I'll capture the task in a final field when the connector is constructed. The comment above the switch says the task is set just before execute, so construction time is the right moment to capture it. Both switches will then use the captured value. Separately, the internet-down branch in `onPostExecute` launches the no-internet activity but then falls through into the result switch, which acts on whatever responses were stored earlier. Returning right after hiding the dialog stops that, and I'll update the comment to match.

The proximity task's `doInBackground` returns early when `getContext()` is null, without setting `viewModel.proximitySuitability`. Its `onPostExecute` then reads `.value` directly, which throws if the field was never assigned. I'll add a guard at the top that returns when the fragment isn't added or the field is null, and adjust the comment in `doInBackground`. The existing `isAdded()` check further down becomes redundant, but it does no harm.

Tests should check several things. Decimal inputs whose exact sum equals the setting, such as several tenths, must pass the Ignition check, and a genuine shortfall must still show the toast. Cancelling during teardown must dismiss the dialog. The internet-down path must not run the result switch. Changing `currentTask` mid-flight must not change which case handles the result. Finishing the proximity task after detachment must not crash.